The screen-state constants on GameCanvas have names that no longer describe the screens they stand for. THIRD_LEVEL_MENU is the main game menu, EPISODE_ONE is the scores list, EPISODE_TWO is level select, SECOND_LEVEL_MENU is the game-over menu, FOURTH_LEVEL_MENU is hero selection, OPTIONS_MENU is help, and MAIN_MENU is an info panel. Anyone reading the menu code or the screen tests has to keep that mapping in their head, and mistakes come easily. Each state should carry a name that says what it shows. The numeric values and the behaviour must stay exactly as they are.

GameCanvas defines its screen states as public final static ints. START_MENU is 3, MAIN_MENU is 4, OPTIONS_MENU is 6, and there is a block running from EPISODE_ONE = 12 up to SPLASH_AFTER_COMPLETION = 18. MenuScreen and the pointer handling in GameCanvas switch on these values, and the tests assert on them. What the screens actually do no longer matches their names. In MenuScreen, THIRD_LEVEL_MENU loads the "Heroes/Scores/Help/About" list. EPISODE_ONE builds the weapon-stats rows. EPISODE_TWO uses LEVELS, and SECOND_LEVEL_MENU uses GAME_OVER. MENU_STATES sends "Heroes" to FOURTH_LEVEL_MENU and "Help" to OPTIONS_MENU. A comment in the GameCanvas constructor also says MAIN_MENU's paint reads previousState to pick its layout. That screen is an info panel, and the hero test checks that okEnabled is off there.

The fix is a rename that follows what each screen does. MAIN_MENU becomes INFO_PANEL and OPTIONS_MENU becomes HELP_MENU. In the 12–18 block, the new names are SCORES_MENU, LEVELS_MENU, GAME_OVER_MENU, GAME_MENU, HEROES_MENU, PAUSE_MENU and UNLOCK_SCREEN. The last two replace BACK and SPLASH_AFTER_COMPLETION. PlayTest expects the unlock flow to land on 18 once unlocked[1] is set, so UNLOCK_SCREEN fits it. I'm naming 17 PAUSE_MENU because it sits with the menu cases in pointerPressed. I should confirm how 17 is painted before I settle on that name.

Every integer value stays the same. That matters because the intermediate values are probably compared or stored elsewhere, and switch statements need constant labels. I could introduce an enum or a state-object table instead, but that would touch every switch and the setState signature. It would also risk behaviour changes in code that has no tests. A plain rename keeps this a no-op at runtime. Values 7, 10 and 11 stay unused, and I leave that gap alone.

The rename has to reach every reference. That covers the MENU_STATES array and the case labels and ternaries in MenuScreen's layout and key handling. It includes the HELP_MENU check that calls showStore(MenuController.HELP), and the START_MENU branch that opens LEVELS_MENU or GAME_MENU. In GameCanvas it covers the pointerPressed case list and the LEVELS_MENU badge hit-test, and the constructor comment needs updating too. The test files ScreensTest and PlayTest need the same treatment. Other files probably reference these constants as well, such as the controller and the painting code. A project-wide search for each old name is the only reliable way to find them, and the compiler will catch anything I miss.

One edge case is comments and strings that mention the old names. The compiler won't flag those, so I'll grep for them as text. I also need to make sure no new name clashes with an existing identifier. GAME_OVER is already a String[] in MenuScreen, so GAME_OVER_MENU is the safer choice. HELP_MENU must also stay distinct from MenuController.HELP.

The tests should keep exactly the same navigation assertions under the new names. In ScreensTest, tapping the four menu rows reaches HEROES_MENU, SCORES_MENU, HELP_MENU and ABOUT_MENU, and -7 returns to GAME_MENU and then START_MENU. The scores screen shows ItemNames.names[7] with its stat. Level taps stay on LEVELS_MENU with the focus changing. The info panel leads to HEROES_MENU with chosenHero updated. In PlayTest, death lands on GAME_OVER_MENU, whose buttons lead to GAME_PLAY, LEVELS_MENU and HEROES_MENU. If all of these pass unchanged apart from the names, that shows the rename preserved behaviour.